In the record player screen, comment posts and like/dislike actions are held in per-action queues while they wait to be sent. Those queues hold at most 20 items, and adding one more makes the screen crash with an IllegalStateException. This can happen when the user is offline or the server is failing and actions pile up waiting for a retry, or when the user taps quickly. Queuing a comment, image, sticker or like should never crash the screen, however many actions are already waiting. Pending actions should still be sent in order.

Today each action key (COMMENT, LIKE_AND_DISLIKE) has an ArrayBlockingQueue kept in the `actions` SparseArray. `checkAndGet` creates it on first use with a capacity of 20, and its own doc comment says that add() on a full queue throws IllegalStateException. Every producer calls checkAndGet and pushes a new Comment: addComment, onStickerClicked, the image-upload path and the uri-based path for COMMENT, and likeComment for LIKE_AND_DISLIKE. Consumer threads such as addCommentThread and likeCommentThread loop while the queue is non-empty. likeCommentThread calls peek(), so the head probably stays in the queue until it succeeds, and a failing request keeps items in place while new ones arrive.

The cause is the fixed bound. When the network is down, items wait for a retry and are never drained. Twenty more taps, or fewer if the queue already holds pending items, reach capacity, and the next add() throws on the UI thread. Nothing about the data needs a ceiling of 20. It is just the constructor argument.

I could keep ArrayBlockingQueue and switch the producers from add() to offer(), dropping the action when the queue is full. That silently loses a user's comment or like, which is worse than the crash in a way the user can't see. A larger fixed capacity only moves the limit. I could also catch the exception at each call site, but there are many of them, and that still loses data. Replacing the type with an unbounded LinkedBlockingQueue removes the failure at its root. The rest of the code keeps working because both classes implement the same BlockingQueue operations used here: add, peek, poll, isEmpty and clear. Since the declared type appears in the field, in checkAndGet and in every local variable, I update all of those and the import together, and I rewrite the doc comment to say the queues have no bound. Declaring against the BlockingQueue interface would be tidier, but keeping the concrete type matches the existing style and changes less.

For edge cases, order stays FIFO in both implementations, so retries still go out in submission order. Both classes are thread-safe, so the UI thread adding while a worker thread peeks and polls behaves as before. Memory can now grow without bound if failures persist. In practice that growth is limited by how fast a user can tap, and the init path that empties the queues, per the doc comment, still clears them. The cancel branch in addCommentThread calls clear(), which also still works.

Nothing outside this file should need to change, though I should check whether `actions` or checkAndGet is reachable from elsewhere, for example through a subclass or reflection. That seems unlikely for private members.

A test should make the consumer fail, or not start it, then enqueue well over 20 comments or likes through the public entry points, such as addComment and onStickerClicked. It should assert that no exception is thrown, that the queue size equals the number enqueued, and that after the failure clears, items drain in their original order.